Fragments that talk to the route service identify requests and responses by bare integers. DirectionsFragment, for example, sends and matches work 6 for "get route by id", with only a comment to say what 6 means. These magic numbers are hard to read and easy to mistype, and a typo silently drops a response. Each request type should be referred to by a meaningful name, with behaviour unchanged.

Right now DirectionsFragment sends the directions request with mActivity.doWork(6, ...). In onOkResponseResult it checks response.getWorkID() == 6 before casting the data to FindRouteByIdResponseData. The two 6s are tied together only by convention and a "work 6: get route by id" comment. If they drift apart, the cast path is never reached and isSending probably stays set. The same pattern runs through DestinationsFragment, MyRoutesFragment and the address-book map fragment. So I am naming every work ID in one shared Work class under lib.service.work, rather than adding a private constant in each fragment. A per-fragment constant would leave the sender and the receivers able to disagree.

Here I import Work and use Work.WORK_GET_ROUTE_BY_ID in both the doWork call and the response check. The constant must keep the value 6, or the fragment stops recognising its own replies. MyRoutesFragment also matches 6 and must use the same name. A test should pin down that the Work constants keep their old numeric values, including 6 for WORK_GET_ROUTE_BY_ID. It should also check that a response with that work ID still updates the current route here.